LoanApplicationDetailsActivity has several places where a `new HashMap<String, Object>()` is created and then thrown away right before the result of `CommonUtils.handleMsg` is assigned. These stray statements do nothing and make readers wonder whether a map was meant to be kept. This is part of a wider readability cleanup. The response handling should read plainly and behave exactly as it does today.

In the 1003 branch of the handler, in `setMsg`, in the image-upload callback that fills `map2`, and in the `onSuccess` callback that fills `retMap`, a bare `new HashMap<String, Object>()` sits on its own line. The next statement gets its map from `CommonUtils.handleMsg(..., Map.class)`. The new instance is never assigned, so it is garbage as soon as it is built. It has no effect on `map`, `map2` or `retMap`. Constructing an empty HashMap has no side effects, so deleting these statements cannot change behaviour.

I'm dropping the four statements outright. Turning them into an initializer that gets overwritten straight away would be just as pointless. The null handling stays the same: `CommonUtils.getO` is still what reads `ret_code`, and whatever it does with a null map today it will keep doing. After the edit, `HashMap` may still be imported and used elsewhere in this file. That import needs a look, and if it becomes unused it should go. Sibling activities are getting similar literal-to-constant cleanups, so this fits alongside them. No test is needed beyond confirming that the class compiles and that the 1003, `setMsg` and `onSuccess` flows still parse `ret_code` and `ret_data` as before.